The packet-definition classes hold their per-function-block settings in a type called a "builder factory", which does not describe what it is. ByteConverter's names are also misleading: the method that turns a long into a fixed-length byte array is called a padding method. I want names that say what each thing does, without any change to the bytes produced.

Every packet class, including NotificationPackets, StatusPackets, ProductInfoPackets, DeviceManagementPackets, DataCollectionPackets and AudioManagementPackets, keeps a static BmapPacket.BuilderFactory made from its FUNCTION_BLOCK. That object is really the block's packet configuration, so I'm renaming the type to PacketConfig and updating each field declaration, constructor call and import. In NotificationPackets and the other classes with a static block, the field must still be assigned before loadParser() runs, because loadParser hands it to the handler. The comments warn about this, and I'm keeping that order. The BmapPacket nested class and any other users probably need the same rename, and I still need to check them.

In the notification vector code, ByteConverter.padLeft currently takes a long plus a length and turns it into bytes. padWith is the method that pads a byte array with a fill byte. I'm renaming the long-to-bytes method to longToBytes and the array-padding method to padLeft, and ByteConverter and all its callers need the same change. The behaviour has to stay the same. With no blocks, the vector is two zero bytes after the period byte. Otherwise the vector is rebuilt from bitSetToLong, keeping the length that toByteArray gave. A test should check both payloads byte for byte.